Every finished phone-sticker load in the sticker pack list throws away the current adapter and builds a new one. When several loads overlap, the list and the phone-sticker row get rebuilt again and again. Each load request should produce one adapter, built by the first result that arrives, which later results leave alone.

In callAsynctask, the completion step of BackgroundTask hides the permission views and then sets allPhoneStickersAdapter to null just before its own null check. That check can therefore never skip, so every run that finishes builds a new adapter over its own allStickers list and sets linPhoneSticker visibility again. The guard is there but does nothing.

I'll move the reset to the start of callAsynctask, before the permission views are hidden and the task starts, and drop it from the completion step. A fresh request still starts from a null adapter and gets a new one. When runs overlap, only the first to complete builds the adapter, and later ones leave it and the row visibility as they are. I'll update the method's comment to match. A test should call callAsynctask twice in quick succession and check that only one adapter is built. It should then check that a later call builds a new one. The empty-list path probably leaves the adapter null, so I'll check whether a later run then fills it.